The media session callback for folder playback extends a base class with an unclear name and overrides single-letter methods such as b, c, e, f and l. Nothing ties these methods to the media session events they are supposed to handle, so headset buttons, notification actions, seeking, skipping and voice search may not reach our code. The class also refers to service and player members, such as FPService.player, that the service no longer declares. It needs to implement the standard media session callback with correctly named handlers and to compile against the current service and app classes.

Today the callback extends android.support.v4.media.session.r_2 and overrides b, c(String), d(Intent), e, f, g(String), h(String, Bundle), i, j(long), k, l, m and n. The log lines show what each one is meant to be: onCommand, onCustomAction, onMediaButtonEvent, onPause, onPlay, onPlayFromMediaId, onPlayFromSearch, onPrepare, onSeekTo, onSkipToNext, onSkipToPrevious, onSkipToQueueItem and onStop. updatePlaybackState fills a d0_2 builder by writing its fields e, f, b, c, g and d directly, and publishes through a0_2.o(). None of this matches the MediaSessionCompat API that FPService now uses. FPService declares mediaSession as MediaSessionCompat, playbackStateBuilder as PlaybackStateCompat.Builder and the player as mediaPlayer, so this file no longer fits with it.

I am making the class extend MediaSessionCompat.Callback and renaming every override to the framework signature. That means adding the parameters the framework passes: Bundle extras on onCustomAction and onPlayFromMediaId, ResultReceiver on onCommand, and a long id on onSkipToQueueItem. Those arguments are unused for now, but they must be there for the overrides to bind. Calls between handlers follow the new names: the triple click calls onSkipToPrevious twice, a search ends in onPlay, and media buttons 86 and 126 go to onPause and onPlay. The comments that mention f(), e() or c() get the same renames.

For the builder I want the public calls setActions, addCustomAction, setErrorMessage, setState and build instead of field writes. In the error branch there are now four writes: state 7, position 0, an elapsed-realtime stamp and rate 1.0. They become setState(7, 0, 1.0f), which I expect stamps the update time from the elapsed-realtime clock on its own. That is worth confirming so the "stamped with the current elapsed-realtime clock" comment stays accurate. The a_2.w calls on the empty-name and empty-action branches become explicit IllegalArgumentException throws with the same messages. Only an empty resource title can reach them, since the action literals are never empty, and in that case no state is published.

Several members this class uses were renamed elsewhere, and I follow them. FPService.player becomes mediaPlayer. TeldeFen.collectedFiles, scanCounter and currentActivity become filePaths, directoryCount and activity. collectFiles becomes collectFilesInTree, shuffleItems becomes shuffleKeepingFirst and loadFolderItems becomes getFolderItems. On the service, refreshPlayState becomes notifyStopped, beforeSkip becomes deleteCurrentFile, skipInSequence becomes processNextSong and skipToPrevious becomes playPreviousSong. navigator.next() becomes completionListener.onTrackComplete(), and saveCoreState becomes the static FPService.saveCoreState2. CrossfadePlayer.getCrossfadeDuration becomes getCrossFadeOffset and FPService.skipBack becomes skipBackward. filePaths elements need a String cast when I build a Track.

A few behaviours change as well. The setTrack plus startPlayback pair becomes a single playSong call, and I need to check that playSong also starts playback. onSeekTo republishes through updatePlaybackState(null) instead of refreshPosition, so the reported position follows the seek. The shutdown path still reads FPService.playbackStateBuilder, so it still depends on updatePlaybackState having run at least once. onSkipToNext still uses mediaPlayer without a null check when crossfade is on, as the current code does with player. Other callers of the renamed TeldeFen and service members still need a look.

A test should check several things. Key 86 with action 0 calls onPause and returns true, key 126 calls onPlay, and other keys fall through to super. A pause within 500 ms of a skip causes two skips back and leaves lastPauseTime alone. updatePlaybackState publishes actions 3879 or 3895 depending on prefNoPrevInNotification, with both custom actions, state 3 or 2 at songPosition, or state 7 with the error message. The shutdown action publishes state 0 and cancels notification 2018.